In the internal-frame MDI manager there are three problems. Replacing a view leaves the frame still showing the old view's component. Tiling horizontally or vertically with no open frames divides by zero. For Logo editors, the status line always shows "modified" even when the document has just been saved. Each of these should behave correctly.

In the method that swaps oldView for newView, the frame comes from getInternalFrame(oldView), and newView takes oldView's slot in fViews. The frame's content pane is never touched, so the user keeps seeing the old view's component. I'll clear the content pane, add newView.getViewComponent(), and validate the frame before updating fViews. The same swap method in the other copies of InternalFrameMDIManager needs this fix too, so they stay consistent. A test should replace a view and check that the frame's content pane holds exactly the new component.

Both tiling methods divide the desktop width or height by frames.length. With no frames this throws an ArithmeticException, so I'll return early when agentCount is 0. That case has nothing to lay out anyway.

In the status-change handler for LogoComfort editors, setModified(true) ignores the argument, so clearing the modified flag never shows. Passing newStatus fixes this. Tests should cover tiling with zero frames and a save that clears the modified flag.